In the conversation extension, dismissing (going back) after visiting several pages jumps straight to the very first page, not the one just before. Repeating it keeps landing there and never closes. Back should return one page at a time, then close.

On ExtensionEvent.Dismiss the view model reads the back stack, where newer URLs are prepended. It takes lastOrNull, which is the oldest entry. So after A, B, C (stack [B, A]) it picks A instead of B. It then builds an IdleState with an unchanged copy of the stack. Because nothing is ever popped, every later dismiss picks A again, and the empty-stack branch that sends ExtensionEffect.Close is never reached. Both halves are wrong: the wrong end is read and the entry is never consumed.

I'll take firstOrNull, the most recent previous page, and pass currentBackStack.drop(1) into IdleState so that entry leaves the stack. IdleState stays so the LoadUrl that follows does not push the URL back on. The empty-stack path still closes. A test should check that A, B, C followed by dismissals loads B, then A, then emits Close.